When the client handles an "f" server message (a nick added to a named list), the snow-effect handling hides its "only for the snowNick list" condition inside the loop header. That makes a simple rule hard to read and easy to break. It should read plainly, with behaviour unchanged.

Right now the "f" case stores the nick with getSection(field(f, 0)).put(...). It then loops over a ternary: entries.values() when the section is "snowNick", and an empty List.of() otherwise. For each ChatFrame it takes lists[0] and adds a SnowNickSprite under the key "snowNick" plus the nick. The logic is correct, but the real condition is buried in the iteration source. A reader has to notice that the empty list means "do nothing". The type of that mixed ternary is also muddy, which is why each element is an Object that gets cast.

I'll make the condition an explicit if around a plain loop over entries.values(), keeping the same sprite key and the same target list. Pulling the block out into a helper method is an option, but it is short enough to stay inline. The section put and imageCache.refresh() stay outside the condition, so every section still refreshes. A test should check two things. A snowNick "f" message adds the sprite to the first list of every open frame. Any other section adds no sprite but still stores the entry.